The game's MIDlet class uses cryptic field names such as obj, vv, n1, str and yub1 through yub17, so neither the game code nor its tests are easy to read or maintain. These fields should get descriptive names. Game behaviour and the existing test scenarios must stay exactly as they are.

The MIDlet keeps its state in a large set of public fields with opaque names. GameCanvas is obj, the row Franky stands on is vv, the name form is n1, the top-score names and scores are str and scr, and the per-row flags are yub1 through yub17. Methods are named plays and dow. I am renaming these to what they actually mean: gameCanvas, row, enterName, topNames, topScores, onRow1 and so on, playJump and fallDown. This is a pure rename with no change in logic, so values, conditions and state numbers stay the same.

The tests reach into these fields directly, so each test has to follow the new names. In this play test that means game = midlet.gameCanvas and the first-row assertion on midlet.row. The pause, in-game menu, enter-name and mistakes tests need the same treatment. I have to check every reference in the game classes and tests, because a missed one breaks the build. The tests stay unchanged in meaning and should still pass as the check that behaviour is preserved.